The serial-port manager has a boolean setting for the second serial port and one for the Wi-Fi link, each handed to the receive thread when that link opens. Both are called just "flag", in the static fields and in the parameters of set2Port and setWifiParams. Nobody reading or calling these methods can tell what the boolean switches on. It is passed on as the receive thread's debug-logging switch, and the names should say so, so callers know what they toggle. Nothing about behaviour, defaults or method signatures apart from parameter names should change.

Today SerialPortManager keeps static fields port2Flag and wifiFlag, both defaulting to false. set2Port and setWifiParams take a boolean named port2Flag and flag and always overwrite the stored field with it, unlike the timeout and buffer size, which can be left unchanged. The stored value is read only when the link opens: the port-2 setup and openWifi pass it as the third argument to configure on the Serial2ReceiveThread instances, next to timeout and buffer size. The name "flag" says nothing, and in set2Port the parameter even shadows the field of the same name, which makes the assignment harder to read.

My reading is that this third argument of configure is the thread's debug-logging switch. I should confirm that against configure before I settle on the name. If it holds, port2DebugLog and wifiDebugLog name what the value does, and setWifiParams's parameter becomes debugLog. I could go further and rename configure's own parameter or wrap the settings in a small config object, but the need is only readability at this level. A pure rename keeps the change small and leaves behaviour untouched. Defaults stay false, the flag is still always overwritten, and null or -1 handling for timeout and buffer size is not touched.

The fields have no access modifier, so they are package-visible. I need to search the package for any other reader or writer of port2Flag or wifiFlag, and update those in the same change or it will not compile. Callers of set2Port and setWifiParams pass the boolean by position, so they need no edits. The Javadoc above both methods speaks of "the flag" in general terms and still reads correctly. The Chinese section comments naming the receive-thread settings stay as they are.

Because nothing should behave differently, a test should pin down that the value still flows through. Calling set2Port or setWifiParams with true should lead the receive thread's configure call to get true. Calling again with false should reset it, even when timeout and buffer size are -1 in set2Port or null in setWifiParams and stay unchanged. A null timeout in setWifiParams should still keep the previous wifiTimeout.